The billing page fragment ties collection of the adapter's load states to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, stale collectors can touch a dead view, and collection can duplicate. Collection should follow the view's lifetime instead.

In observeLoadStates, the coroutine is launched in the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) runs on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, where the view is torn down while the fragment instance stays. The collector reacts to adapter.loadStateFlow by updating ViewModel state and probably touching binding-backed views. If the fragment's lifecycle stays active while the view is gone, that work can reach a stale view. If the method runs again when the view is recreated, a second outer coroutine is launched while the first is still alive.

I switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The outer job is then cancelled in onDestroyView, and RESUMED gating follows the view. I keep RESUMED and collectLatest as they are. A test should rotate the fragment or push it to the back stack and return, then check that exactly one collector reacts to each load state.